When a background operation is started from the UI event thread without asking to wait, the caller carries on before the work is done. A following action, such as connecting right after a disconnect, can then run against unfinished work. UI callers should get the work finished before their next step, without the UI freezing and with a busy cursor showing. Callers on other threads, such as the test runner's reader, must keep going at once.

Right now doBackgroundOp starts a daemon thread and only blocks when bWait is true, and then by joining or sleeping on the calling thread. That leaves two bad choices for callers on the event dispatch thread. Passing false lets the next UI action race the unfinished work, for example a disconnect still running when the next connect starts. Passing true freezes the UI. Callers from other threads need to keep the current behaviour, because something like the test runner's reader thread has to answer the ending test process straight away.

So when EventQueue.isDispatchThread() is true, I pump events with a ModalEventQueue whose IModalHandler stays modal while the worker thread is alive. Around that pump I show the wait cursor through StudioUtilities.showWaitCursor and clear it using the returned component as the key. Off the event thread, bWait keeps its meaning. The thread variable has to be final so the anonymous handler can use it. If the runnable fails, the error stays on its own thread, so the modal loop still ends once that thread dies. A test should check that an event-thread call returns only after the runnable has finished, and that a non-event-thread call with bWait false returns immediately.